When training cards scroll in the plan list, a recycled card can keep a white connector line, or a status colour, left over from the position it showed before. The timeline then looks broken or mislabelled. Each card should show only its own position's connectors and status colour.

In onBindViewHolder, TrainingAdapter paints beforeLine white only when position is 0, and afterLine white only when position is items.size()-1. No branch ever sets them back. A view holder that first showed the top or bottom item and is then bound to a middle position keeps the white line. The status card has the same flaw. Only exact, case-sensitive matches such as "cancelled" set a colour, so an unmatched status inherits the previous item's colour.

The fix is to make every bind set every property. Each connector gets an else branch that restores textGray3. The status card is reset to colorGrayDone before the status checks run, and any match then overrides it. A single item still gets both connectors white. Another option is resetting the holder in onViewRecycled, but covering both branches in onBindViewHolder keeps one place in charge of the state. The test binds the holder for position 0 to position 1. It expects beforeLine in textGray3, and afterLine white when position 1 is the last card in the fixture.